Every screen that fetches data starts a fresh Volley request queue on each load, refresh or retry. Each queue has its own worker threads and cache that are never released, so repeated refreshes waste resources. All screens should share one app-wide queue instead.

Today this activity's login(album_id) builds a StringRequest and hands it to Volley.newRequestQueue(getBaseContext()). The retry button in the error dialog calls login(album_id) again, and the old comment says plainly that each attempt creates its own request queue. Every call therefore spins up a new queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the other list, gallery, event and quote screens and in their refresh handlers.

The project already has a Volley_Image singleton, probably built for image loading. Its getInstance(context).getRequestQueue() gives a single shared queue, so I will route these string requests through it rather than add a second singleton. I still need to check that it holds the application context, because fragments pass getContext() and activities pass `this`. A test should confirm that repeated loads and retries all return the same RequestQueue instance, and that responses still reach each screen's parser.